When a header or footer behaviour of NONE is applied to a section of a document that already holds a header or footer part, the new empty part can clash with the existing part name. It can overwrite the content that is already there, or end up sharing it. Each section should get its own fresh header and footer parts, and any existing headers and footers should stay intact.

In HeaderFooterApplier, the code that builds a new HeaderPart or FooterPart for a section attaches it with the main document part's addTargetPart(part). It then records the part in headerParts or footerParts under the new relationship id. The plain one-argument call probably falls back to a default that does not rename on a part-name clash. A freshly constructed part likely takes a default name such as a first header name, so it collides with a header already in the target package. The same would happen with one created for an earlier section. The result is that two relationships point at one name, or the old part gets replaced.

The fix I want is to pass AddPartBehaviour.RENAME_IF_NAME_EXISTS on both addTargetPart calls. That way docx4j picks a unique name, which is simpler than computing names myself. It also keeps the relationship id flow unchanged. A test should pre-seed a header holding distinct text, then apply NONE to two sections for both header and footer, then reload. It should assert four distinct part names, none equal to the existing one, and that the existing header still contains its text.